When creating the payment socket fails because the URL is malformed, the failure is reported to whichever listener was registered in an earlier session, not to the listener the caller just supplied. The caller that triggered the failure should be the one told about it, in both socket-creation paths, so it can react properly.

In both socket-creation methods, activity (or fragmentListener) and paymentResponse are replaced first, and then IO.socket(socketUrl, socketConfig) is called. That call may throw URISyntaxException. Only after it returns is sessionHolder.listener set to the new payUSocketEventListener. The catch block reports through the stored listener. So on a malformed URL it notifies the previous session's listener, or nobody, and the current caller never hears about it. The fix is to assign sessionHolder.listener before calling IO.socket, in both methods. The existing comment describing the old order needs rewording to match.

I am only reordering the assignment; I am not passing the listener into the catch block separately, because the catch already reads the holder and other code probably relies on the holder being current. One edge case: a null listener passed in now overwrites the old one even when creation fails, so the old listener gets nothing, which seems right. The socket field still keeps its previous value on failure. A test should feed an invalid URL with a fresh listener and assert that this listener, not the earlier one, gets the error.